Screens that ask ExperimentLocals.LocalExperimentManager whether an experiment is on fail even inside the app's root, which does provide an experiment manager. They should get the activity's manager instead of failing, so that experiment-gated screens render normally.

Today LocalExperimentManager is its own staticCompositionLocalOf whose default throws "No ExperimentManager provided". The app's root supplies the activity's manager through so.c_2.a, which is a separate CompositionLocal object. Composition locals are keyed by object identity, so a screen reading LocalExperimentManager never sees that value. It falls through to the throwing default even under a correctly set-up root.

I could have the root provide both locals. That leaves two objects that must always be kept in step. Instead I point LocalExperimentManager directly at so.c_2.a, so there is one identity. The alias a few lines below, which some screens read under another name, probably refers to LocalExperimentManager, so it should follow along, but I'll check it. The staticCompositionLocalOf import is then unused and goes. The doc comment should say that the field is that root-provided local.

A screen composed without a provider is meant to still fail. Whether it does now depends on so.c_2.a's own default, which needs a look.

A test should compose a screen under the root provider and assert that reading ExperimentLocals.LocalExperimentManager returns the activity's manager. It should also assert that the field is the same object as so.c_2.a.